ValueProperty and its PropertyGetter are built on the project's own PropertyReference and GetterFunction abstractions. They are not recognised as real Kotlin properties and getters. Code that expects kotlin.reflect types cannot accept them. They should present themselves as standard Kotlin reflection properties and getters.

Right now ValueProperty extends PropertyReference, and the nested PropertyGetter combines ValueProperty.PropertyHolder with GetterFunction. ValueProperty adds isLateinit and isConst on top. Both supertypes are local abstractions, so anything typed against kotlin.reflect.KProperty or KProperty.Getter cannot take these objects without a wrapper. The natural fix is to rebase onto the standard types: ValueProperty extends KProperty, and PropertyGetter extends KProperty.Getter while keeping PropertyHolder. I'm not adding an adapter layer, because that would double the object graph and leave identity checks and equality unreliable.

KProperty probably already declares isLateinit, isConst and getter. The redeclared members here need a look for signature clashes, and the getter type must still be PropertyGetter. Implementations of ValueProperty and PropertyGetter elsewhere will likely have to satisfy the wider KProperty/KCallable contract. Callers that relied on PropertyReference or GetterFunction specifics will need updating too. A test should check that a ValueProperty is assignable to KProperty and that its getter is a KProperty.Getter whose property points back to the same ValueProperty.